Parcelling a ChickenBreedRecord whose boxed hide field is null, set through setHide(Short) or the full constructor, crashes with a NullPointerException. Such records should parcel without crashing, with a null hide written as 0, matching the same fix in ChickenFactoryRecord.

Right now writeToParcel ends with dest.writeInt(hide), which unboxes the Short. The boxed setHide overload and the full constructor both accept null, and the existing comments already warn that this makes writeToParcel throw. A record with an unset hide therefore can't be passed through a Parcel. Other nullable fields such as recordTime get a presence byte before their value. I don't want that here: it would change the parcel layout and force the reader side to change with it. Writing 0 for null keeps the layout as it is, so the matching read probably needs no change, though I should check how it restores hide.

The tradeoff is that null and 0 look the same after a round trip, so a null hide comes back as 0. getHide still throws on null, and that stays as it is. So the javadoc on setHide(Short) has to drop the part about writeToParcel, and the inline comment should say null is written as 0. ChickenFactoryRecord gets the same treatment. A test should parcel a record with a null hide, confirm it doesn't throw, and confirm it reads back as 0. It should also confirm that a non-null hide still round-trips unchanged.